The "not attached" and "used multiple times" errors are raised through two different helpers, one in ErrorMessages and one in MultiModeHandler, so the same failure is built in different places. Route these through one shared error helper. Separately, case 25 in TaskDispatcher2 should cancel the dialog instead of closing it.

In TaskDispatcher2, case 25 calls close() on the BindingWrapper target, then looks up its activity and casts it to ActivitiesActivity when the type matches. That step should cancel rather than close, so I call cancelDialog() there. The activity lookup that follows stays as it is. I still need to check that cancelDialog() exists on BindingWrapper and that it ends the dialog the same way close() did, so getActivity() right after still returns the owner.

Further down, a fragment that has no parent and no context gets an IllegalStateException through ErrorMessages.throwState, and ContinuationAdapter reports a repeated key through MultiModeHandler.throwFormatted. I move both to Errors.throwIllegalState. It takes the same three arguments in the same order: the subject, the middle text, and the prefix. I keep those values exactly, so both messages should read as before. A test should check that the detached-fragment case still throws IllegalStateException with "Fragment … is not attached to any Fragment or host", and that a duplicate key still fails with "Key … was used multiple times". It should also confirm that case 25 leaves the dialog cancelled.